Across the rental screens, activity request codes are bare integer literals such as 4715 that the view model sending a request and the activity handling the result must keep in sync by hand. A mismatch silently drops the result. Each screen should share one named value per request code. The aliased `fold as handle` import should go, so the standard Arrow name is used.

In this parking-edit view model, the location picker is started with `requestCode = 4715`. The parking activity's `handleActivityResult` checks for the same literal before it reads the JSON under "EXTRA_RESULT". Nothing ties the two numbers together, so changing one without the other would break the picker result with no error. Other screens use the same pattern with 1600, 3552, 1345, 7345, 8347, 560, 231 and 232. I'm replacing each literal with a constant in a per-screen constants object, here `RentalAdEditParkingScreenConstants.REQUEST_CODE_RENTAL_AD_LOCATION`. Both sides then reference one definition, and the name says what the code is for. A single global list would mix unrelated screens, so I'm keeping the constants per screen.

The constant's value has to stay 4715 so behaviour doesn't change. The constants objects themselves live in other files I still need to add or check. I'm also dropping the `handle` alias on Arrow's `fold` and calling `fold` directly. The calendar-block view model uses the same alias, so it changes too.

A test should start the picker and confirm the activity accepts the result with the same code. Nothing else in this file changes.